The report flow and the FAQ and support screens no longer build against the current dialog components and base classes. Those APIs renamed their parameters and turned several getters into properties, and some now take a non-null context. I want this code brought in line with those APIs so the module compiles again. It matters because reporting an account and browsing the FAQ should keep working as before: the same reason choice, the same confirm and input dialogs, the same validation messages, cache keys and row backgrounds. The only changes should be those the new signatures force.

The report controller builds three dialogs. The first is a single-choice reason dialog. Its options come from `meta.support_report_fields?.reason?.options`, and each option's value becomes the label while its key is the reason that gets sent. The second is a confirm dialog with a contact action. The third is a text-area input whose entry `validateInput` checks. Each call uses the old named parameters: `headline`, `actionDismiss`, a vararg spread `actionItems = *it`, `action2`, `placeholder`, `actionButton`, `onCancel` and `onSuccess`. The error text goes through `setErrorMessage`. The dialog components now call these `title`, `cancelAction`, `actions`, `action`, `placeholderText`, `commitButtonText`, `cancelAction` and `resultListener`, and the error text is an `errorMessage` property. Nothing compiles until the call sites match.

This is a rename and nothing more. I map each argument to its new name and keep the lambdas untouched. The cancel handler still closes the `ModalActivity`, calls `onReported` and returns true. The reason list is the one spot that needs more thought. `actions` takes an array instead of a vararg, so I pass `it` directly, and I type `metaItems` as `Array<DialogActionItem>?` with non-null elements. That should hold, since the mapping probably yields one item per option, but I should check the map body to make sure it cannot produce nulls. The rule that a null anywhere in the chain means no dialog stays as it is. For the error message I assign the existing `when` expression to the property, so the empty-string case for lengths within the min and max rules and the "required" branch are unchanged.

`ContactUsMetaController.getMeta` now needs a non-null context. If `contextRef.get()` has gone, I return early. The input step already ends that way when the lifecycle provider is released, so this case also ends without calling `onReported`. I'll keep that consistent and not invent a callback. Outside the report flow, `BaseApplication.instance.getLang()` becomes `lang` in the support cache key, so the key format stays as it was. The FAQ adapters use the `bindingOrNull` property. `FaqFragment` passes `requireContext()` to `getFaqDataObservable`, which will throw if the fragment is detached, so I should confirm `prepareFragmentForTransaction` only runs while it is attached.

To test, the module has to compile first. After that I want to confirm several behaviours. The reason dialog lists one entry per option and sends the right key. Dismissing the input dialog closes the modal and fires `onReported`. Input outside the length rules shows the expected error, and input within them clears it. The support cache key keeps the same format, for example "Support_Key_faqen".